The Android helper class BpSystem has small pieces of redundant code: a fully qualified `Build` reference, redundant casts to long, and temporary variables that are returned straight away. Clean these up so the methods read more simply, with behavior exactly unchanged.

GetAndroidVersionCode spells out `android.os.Build.VERSION.SDK_INT` even though `Build` is probably already imported, since the sibling class uses `Build.VERSION` unqualified. I still need to confirm the import exists in this file before dropping the qualifier. GetStorageFreeSpacePersistentPath casts `stat.getBlockSize()` and `stat.getAvailableBlocks()` to long. Both values are assigned to long locals, so the widening happens on assignment anyway, and the product is computed in long either way. The existing comment about widening before multiplying stays true without the casts. The `freespace` temporary adds nothing, and neither do the `l` and `language` locals in GetLocaleID.

I am keeping the two long locals rather than collapsing everything into one expression. If I multiplied the two int getters inline, the arithmetic would happen in int and overflow, which is exactly what the comment warns about. The same inline-return cleanup goes into the contact-cursor and SMS helpers in BpOpenAPI, and in the wake-lock helper in BpLocalPushService a null-initialized local is merged with its assignment. Nothing here changes behavior. A check should pin that the free-space result stays correct above the int range, and that GetLocaleID still returns the form "en_US".